VideoEditorRouteHelper now hands out the video editor provider through a getter method, not a property. The record-video callers no longer line up with that. PublishVideoActivity and the other record-video entry points need to use the getter so that opening the recorder and registering and unregistering the callback keep working.

PublishVideoActivity reads VideoEditorRouteHelper.editorProvider in three places. When extraActivityType is "type_record_access", it registers itself as the record callback and then opens the record activity. In onDestroy it unregisters itself. Access to the provider on the helper is becoming getEditorProvider(), probably so it can be resolved lazily or from a service lookup. The property-style calls therefore need to switch over.

I am keeping the call sites as they are and only changing how the provider is reached. I keep the null-safe ?. calls, because a missing provider should still be a quiet no-op rather than a crash. Register has to stay before open so the result reaches recordActivityCallback, and unregister stays in onDestroy. The same swap is needed in SellerCarPopupWindow, SellerCarDialog, DynamicVideoDetailActivity, MainListFragment and MainPublishPopupWindow. A test should check that registration happens before the recorder opens and that destroying the activity unregisters it.